The settings V2 screen is registered under the key "/activity/settingV2", but its route metadata records the path as "/activity/settingv2" in lowercase. Because the key and the path disagree, code that relies on the metadata path gets a path that does not match the registered one. That can break lookups or comparisons for this screen. The metadata path should match the key exactly.

The routing group fills a map named atlas with RouteMeta entries. For every entry I can see, the key and the path argument to RouteMeta.build are the same string, with one exception. The SettingV2Activity entry is keyed "/activity/settingV2" but gives "/activity/settingv2" as its path. That makes it the only mixed-case key whose metadata disagrees with it. Anything that reads the path back from the meta, such as an interceptor, a log, or a lookup by path, probably sees the lowercase form and fails to match the registered key.

I will make the path argument "/activity/settingV2" so it is identical to the key. I will not lowercase the key instead, because callers probably navigate using the camel-case key, and changing the key would break them. It is worth checking whether any other code depends on the lowercase path. A test should confirm that the meta path equals the key for the settingV2 route, and ideally for every route in the group.